When the language selector gets a result back from a screen it opened, nothing is handed back to the screen that opened it, and the shared result callback probably fails instead, since its fallback branch throws NotImplementedError. The handling that should run sits in a part of the code that nothing calls. Users who pick a language and level expect the selector to close and pass their choice back. For request codes 1003 and 1004 that means the language and level IDs. For codes 4 and 5 the returned data goes through unchanged. The choice must reach the caller.

Right now `CallbackDispatcher.onActivityResult` picks a body by `kind`, and its `else` branch throws `NotImplementedError`. The real handling for the language selector is in `CallbackDispatcherUnreachedParts.onActivityResult`. That class is documented as holding roles that no own file reaches. Its `onActivityResult` casts `target` to `LanguageSelectorActivity` and `x` to `ActivityResult`. It acts only when `resultCode == -1`. Then it branches on `activity.requestCode`. So the code that should run when the selector's launcher fires is in a place nobody calls, and the path that is actually taken ends in the throw.

The fix is to put that body into the dispatcher's `else` branch, where the `kind` dispatch already happens, and drop it from `CallbackDispatcherUnreachedParts`. I could have left it there and had the dispatcher create the unreached-parts object and delegate to it. That would keep a class whose whole point is "not reached" now partly reached, so its documentation would be wrong. It would also mean building a second object for each result. Moving the body keeps one owner. In this file that means removing the `LanguageSelectorActivity` import and rewording the comment above `CallbackDispatcherUnreachedParts` so it names only the refresh and Single-source roles. The dispatcher's KDoc has to say that any other kind is the language selector's level result. I should check whether `Intent` and `Serializable` are still used elsewhere in this file before removing those imports too.

There is one behaviour change to keep in mind. Any `kind` that no case matches now goes to the language selector body rather than throwing. A wrong kind paired with a different target will then fail with a class-cast error instead of `NotImplementedError`. That seems acceptable, but the kinds that callers pass probably deserve a look. Inside the body the logic stays as it was. A result code other than -1 does nothing. When `data` is null, the 1003/1004 path puts null extras. Any request code outside 1003, 1004, 5 and 4 leaves the activity open with no result set.

A test should cover each of these. For 1003 and for 1004, the activity finishes with -1 and an intent carrying `LANGUAGE_ID` and `LEVEL_ID`, with -1 as the fallback when a key is missing. For 5 and for 4, the same data object passes through and the activity finishes. An unknown request code leaves the activity unfinished with no result set. A non-OK result code touches nothing.